A queued packet's sender JID is stored and exposed as an "id". That name suggests a packet identifier, so it is easy to misread or misuse where callers pass it on as the contact for messages, presence and subscriptions. It should be named for what it is, the sender, everywhere it is used.

UserRecord already documents itself as "sender jid, body, type and body size", yet the field is called id and XMPPPacket exposes it through getId(). The poller's dispatch passes getId() to onMessage, onPresence and onSubscribe as the contact, and its comment talks about "id's status", which reads as though a packet ID were the peer. Phone's wait loop compares getId() against a variable it already calls from. Nothing is broken at runtime. The name is simply wrong, and that invites mistakes.

I'm renaming the field to from and the accessor to getFrom(), rather than just adding a comment or an alias. Keeping getId() around would leave two names for one value. Serialization keeps the same order (from, body, type, size), so the wire format does not change. All callers have to move at once: dispatch and its comment, Phone's matching loop, and probably other getId() users that still need a look. A round-trip serialize/deserialize test should check that getFrom() returns the written sender.